The HTTP task classes pass bare integers such as 70 and 170 to their base task and request constructors. Nobody can tell what a number means or spot two tasks reusing the same one. These ids should be referenced by readable names instead, so they can be read, searched and kept apart.

HuoQuJianGeTask calls super(70). In phase 0 of prepareRequest it builds a CouponHttpRequest(170) with an empty JSON body and api number "800413". Its sibling tasks follow the same scheme: task id n and request id 100+n. That pairing is only a convention in everyone's head, and nothing in the code states it. I want each task and request to refer to a named entry instead, so a reader sees which call is meant and a clash is easier to catch.

I considered computing the request id as task id plus 100. I rejected it because it bakes the convention into arithmetic and still hides the meaning. The numeric values must not change, because response dispatch probably switches on them; any handler that matches on 70 or 170 still needs checking. Every task class needs the same treatment, not only this one. A test should confirm that each named id equals the old literal.